The main screen reports "WiFi Connected" whenever the Wi-Fi check passes, even when Wi-Fi has not actually joined a network. Casting depends on a real connection, so the indicator should say connected only after Wi-Fi has finished joining a network.

Today setWifiIndicator takes the "connected" branch whenever checkWifiOnAndConnected() returns true. That branch sets textwifiConnectionname to "WiFi Connected", shows animationView and hides animationView1. It also fetches a WifiManager and calls getConnectionInfo(), but it throws the result away. That unused call suggests the author meant to check the connection info and never did. Judging by what goes wrong, checkWifiOnAndConnected probably passes as soon as Wi-Fi is on. I have not confirmed its body and should look at it. The fix is to add a second condition: the connection info's supplicant state must be SupplicantState.COMPLETED.

I will get the WifiManager before the if and combine both checks with &&. Evaluation short-circuits, so getConnectionInfo() only runs once the existing check passes. Rewriting checkWifiOnAndConnected is an option, but it may have other callers, so keeping the tighter test local is less risky. The main edge case is a partial connection, such as association or authentication still in progress. Those states must not count as connected. getConnectionInfo() might return null on some devices, which is worth a check. A Robolectric test should set the shadow WifiInfo to a non-COMPLETED supplicant state and assert the "not connected" branch is shown. It should then set COMPLETED and assert the text reads "WiFi Connected".